The ad and wallpaper helpers are hard to follow because one concept goes by several names. Activities override the base-class ad callback hook under different names. Binding an ad's logo and name to a view goes through two differently named helpers. Full-screen ads are called "full screen" in some places, and the live-wallpaper check has two names. The call that loads the exit screen's native ad is named as if it only showed an icon. I want each concept to have one accurate name used everywhere, with no change in behaviour, so readers and future edits don't trip over the mismatches.

Here is what the exit screen does today. It overrides `getAdCallback` to hand itself to the base class as the ad result callback. When the list holds at least two entries, it picks distinct random indices and fills the first two ad slots through `AdBinder.bindAdView`. When it holds more than three, it fills slots three and four the same way, rerolling until each index differs from those already used. It loads the native ad into `flNativeAd` through `AdHelper.showAdIcon`, but only if `ADS_CONSENT_SET_KEY` is true; otherwise it hides the container with `View.GONE`.

The problem is naming drift, not behaviour. The same hook is called `getAdCallback` here and in the fire wallpaper screen, but `getAdsListener` in the live wallpaper and light theme screens. The logo-and-name binder is `bindAdView` here and `loadAppLogoAndName` in the dialog utilities. `showAdIcon` misdescribes what it does: it loads a native ad into a frame. I want one short name per concept. The binder call sites all take the same arguments (image view, logo, name, text view, activity), so they can share one name. Keeping the old names as aliases that forward to new ones would leave the confusion in place, so I am renaming outright.

Every override carries `@Override`, so a hook name that doesn't match the base class fails to compile. That makes the rename self-checking across all the activities. The base class declaration probably needs the matching rename, and I still need to check it. The same goes for `AdBinder`, `AdHelper` (including the full-screen ad load and show methods becoming interstitial-named), `WallpaperUtils` (the live wallpaper checks, the store opener, window setup) and `BitmapUtils`. Each gets a single name, with all callers in the other activities and dialog utilities updated in the same pass. Some callers probably aren't in the files I've been reading, so I need to search the project for every old name.

No logic should move. The random-index loops, the `>= 2` and `> 3` size checks, and the consent gate all stay exactly as they are. A build is the main check. Beyond that, a test should confirm that the exit screen still fills its slots with distinct ads for the same list sizes. It should also confirm that the native ad container is hidden when consent is unset and loaded when it is set.